Several timed sequences in the scene-16 world don't build. The completion callbacks for the mask voice, the disappear animation, the tweened drag moves and the removal after a right answer call helper methods through a local typed as the general `TimedFunctionAction`, where those helpers aren't visible. The scene needs to compile again, and each step should still run the same follow-up it was meant to.

In each anonymous `TimedFunctionAction` the code copies `this` into a local (`scope`, `move`, `task`) declared as `TimedFunctionAction`. The lambda then calls `scope.delayDisappear()`, `scope.playDisappear()`, `scope.onDisappearDone()`, `move.finishMove()` or `task.removeAndFinish(entity)`. `delayDisappear` and `playDisappear` are private methods declared on the anonymous subclass itself, and the other helpers probably are too. The base type doesn't declare them, so a call through a `TimedFunctionAction` reference can't resolve.

A Java lambda doesn't rebind `this`, so an unqualified call inside it already resolves against the enclosing anonymous class. The simplest correct form is to drop the qualifier and call `delayDisappear()`, `finishMove()` and the rest directly. Casting the local to the anonymous type is impossible, and method references through the local would hit the same lookup. The same fix is being applied to the other scene and review worlds, so the pattern stays uniform.

The now-unused locals can stay for this pass. They are harmless and can be tidied up later.

Behaviour has to stay the same. The mask voice still leads to the 0.5 s delay and then the disappear animation, `fadeOut(3)` and `endTitle()`. The scale-up still ends the move, and the scale-to-0 still removes the entity and finishes. The check is first that the file compiles. After that, a run-through should confirm that each callback fires once, in that order, and that path 8 still ends the title.